The view-model registrations in this action dispatcher still build definitions with the app's own home-grown dependency-injection types (its module, definition, kind, options, registry and callbacks). The rest of the app is moving to Koin, so these registrations need to produce real Koin definitions and land in Koin modules. Each view model must still be registered as a factory in the root scope, with no qualifier. Where one action registers two view models, they must keep the same order. Without this, these view models cannot be resolved once the old container is gone.

Today the module-taking branches of `ActionInvoker` (types 1, 8, 12, 15 and 21) all follow one pattern. They cast `p1` to the in-house `Module`, create a `DefinitionFactory` with a fixed index, and call `module.createOptions()` to get fresh options. They then build an `app.di.BeanDefinition` bound to `module.rootScope` with `DefinitionKind.Factory`. After that comes two steps: `DefinitionRegistry.add` puts it into `module.definitions`, and `DefinitionCallbacks.onDefinitionCreated` announces it. Types 8 and 15 do this twice into one shared `definitions` collection: NetworkViewModel then TechSupportViewModel, and RatingViewModel then RateViewModel.

None of that can reach Koin. Koin's `org.koin.core.definition.BeanDefinition` takes a scope qualifier, the primary class, an optional qualifier, the definition lambda and a `Kind`. It does not take a scope object or an options bag. The per-definition options and the module's `rootScope` have no counterpart there, so the construction has to change shape. The `p1` cast should also target `org.koin.core.module.Module`. Whatever calls these branches probably needs to hand in a Koin module now, and that still needs a look.

I could inline Koin's own registration at each site. But the add-then-announce pair appears seven times here, and the ordering rule behind it is easy to break by hand. So I am putting it behind one helper, `addDefinition(module, definition)` in `app.registry`, next to a shared `rootScopeQualifier`. Each site then builds the definition with `rootScopeQualifier`, the class, a `null` qualifier, the factory and `Kind.Factory`, and makes a single call. The helper has to keep the existing guarantee that a definition is already in the module before any creation hook runs. That also keeps the two-definition branches correct: each definition is fully registered before the second factory is even built.

Dropping `createOptions()` removes the old "no two definitions share options" property. That property was only meaningful for the old options object. Koin definitions carry no options, so there is nothing to share. Still, the explanatory comment in type 1 mentions `createOptions()` and `module.rootScope`, so it should be reworded, or it will mislead. The remaining comments about ordering still describe the behaviour accurately, as long as the helper preserves it.

Next I need to check the edge cases. Koin may reject or override a duplicate definition for the same class and qualifier, depending on how the module is configured. If an action can run twice against one module, the helper's behaviour there needs checking. `rootScopeQualifier` must match the qualifier Koin's root scope actually uses, or resolution will fail silently at runtime. The factory indices (0, 2, 3, 7, 10, 11, 12) stay as they are, so each view model keeps its existing construction path. Other callers of the old `app.di` types elsewhere probably need the same migration.

A test should invoke each of types 1, 8, 12, 15 and 21 with a fresh Koin module. It should assert that the module ends up with exactly the expected definitions. Each one should have the expected primary type, the root scope qualifier, a null qualifier and `Kind.Factory`. For types 8 and 15 the test should also pin down insertion order. It should confirm that any creation hook sees the definition already present in the module. Finally, resolving each view model from a started Koin context should give a new instance on every call, which confirms factory semantics.